The map screens, including the task that draws a parsed route, refer to the map, markers, polylines, icons and camera moves through short, unclear type and method names such as `f_2`, `i_2`, `b_2`, `a(...)` and `d(...)`. That makes the drawing code hard to read, review and keep correct. We want these spots to use the named Google Maps SDK types and methods instead.

Nothing the user sees should change:
- the same route line is drawn,
- the same start and end markers appear with the same icons,
- the end marker's info window still opens,
- the camera still animates to fit the route.

In `onPostExecute`, the task walks every parsed route and builds a fresh polyline-options object of an unclear type `i_2` for each one. It fills in the points and hands the last one to `activityForMaps.googleMap.b(...)`.

If `travelMode` is one of the two strings the comment mentions, it then places markers:
- a start marker at `points.get(0)`, titled with `temperature` when that is set and `startAddressText` otherwise;
- an end marker at the last point, titled with `endAddress`, whose info window is opened through a trailing `g()`.

Each marker is built with `f_2().M0(...).P0(...).I0(w6.b_2.d(drawable))`. After that the code builds a `LatLngBounds` from the route start and end and calls `googleMap.d(u6.b_2.c(bounds,100),2000,null)`. Everything works; the trouble is that none of it can be read without knowing what each single-letter method does.

The need is readability and maintainability across every map screen, not a bug fix. I want each call site to say what it means:
- `PolylineOptions` in place of the polyline-options object, with `addPolyline` to put it on the map;
- `MarkerOptions` with `position` and `icon`, added through `addMarker`;
- `BitmapDescriptorFactory.fromResource` for the drawable icons;
- `showInfoWindow` on the returned end marker;
- `animateCamera(CameraUpdateFactory.newLatLngBounds(bounds,100),2000,null)` for the camera move.

I'm swapping names one for one rather than restructuring, for example by pulling the duplicated walking/driving marker code into a helper. That keeps behaviour identical and keeps the change reviewable. The padding of 100, the duration of 2000, the null callback and the marker ordering all stay as they are.

I'm deliberately leaving a few calls alone where I'm not yet sure of the named equivalent. The title setter `P0` and `googleMap.h().b(true)` stay untouched in this file, and they still need a look before I rename them. Guessing wrong there would silently change what the markers show or which map setting gets toggled.

This file cannot be changed on its own. It reads `activityForMaps.googleMap`, so the activity's field has to become a `GoogleMap` at the same time. The activity should also implement `OnMapReadyCallback` and obtain the map with `getMapAsync`. Its `routePolyline` and marker fields should move to `PolylineOptions` and `Marker` too. The elevation screen and the map-intent screen use the same unclear types, so they get the same treatment, with their imports switched to the SDK packages. Other files that touch these fields probably need updating as well, and I'll search the project for remaining `u6.` and `w6.` references before I'm done.

Edge cases stay as they were:
- `points.get(0)` and `points.get(points.size()-1)` still assume the last route produced at least one point, as the existing comment warns.
- An empty route list would throw there, exactly as before.
- Modes other than the two handled strings still get the polyline and the camera move without markers.
- The `routes == null` path is unaffected.

A test should pin down that the polyline passed to `addPolyline` holds the last route's points. It should check:
- two markers are added for a handled mode, with the start at the first point and the end at the last point, using the walking or driving drawable to match the mode;
- the start title follows `temperature` when it is non-null;
- `showInfoWindow` is called on the end marker only;
- `animateCamera` receives bounds covering the route start and end, with padding 100 and duration 2000;
- for an unhandled mode, no markers are added but the polyline and camera move still happen.